In the data row list, column cells can end up showing the wrong text. A value may land in a stale or wrong cell, or a cell may not refresh. Each cell in a row should show its own column's value, including the existing truncation for long values, so the table can be trusted when reading or copying data.

Right now the row binding finds each column's TextView through `helper.getView(columnViewId(i))` and writes through `helper.setText` with the same id. The holder probably resolves and caches views by id. If the column views inside `dataLayout` are built dynamically and are rebuilt or share ids, the cached lookup can return a view that is no longer the one on screen. The text and the keyed `cellValueTag` then go to the wrong place, and the `ColumnField` tag read back may belong to another view. I suspect this is what puts values in the wrong cells.

I'll stop going through the id lookup. Instead I'll take the cell straight from `dataLayout.getChildAt(2 + 2 * i)` and set its text directly. This relies on the layout placing column text views at every other child starting at index 2, which I still need to check against the code that builds the row. `addChildClickViewIds(columnViewId(i))` stays as it is, so the ids must still be assigned. The truncation branches stay the same: -1 means no limit, shorter values show in full, and longer ones keep their last `maxLength` characters. A test should bind rows with several columns, including rebinding a recycled row. It should check that each child shows its own value, with truncation, and carries the full value in `cellValueTag`.